The content renderers import NodeOps and NodeSetter from a `nodes` package while every other node type they use (NodeFactory, UiNode) lives in `node`. They also reach for node operations through lower-camel names like `create`, `setLocals` and `setModifier`. Those names no longer match the node API the rest of the project is moving to. The renderers need to compile against the consolidated `node` package and its constant-style operation names, with unchanged behaviour for node creation, reuse and property updates.

Right now each renderer builds a layout node by hand. It materializes the modifier, takes a factory from NodeOps, and calls composer.startNode(). It then creates the node when composer.inserting is true and otherwise calls useNode(). After that it pushes the measure policy, local map, key hash and modifier through Updates.set and KeyHashes.update. The key hash is only written on insertion or when the remembered value differs. The logic is fine. What is off is where NodeOps and NodeSetter are imported from, the `nodes` package, and the member names they expose. The node API now lives in `node`, next to NodeFactory and UiNode, and it names these members as constants: CONSTRUCTOR, SET_MEASURE_POLICY, SET_LOCAL_MAP, SET_KEY_HASH and SET_MODIFIER.

I am keeping this to a rename of imports and member references, not wrapping the sequence in a helper. The same block is repeated in TestnetInfoContent, ProductScreenContent, ShareContent and probably other renderers. Folding it away would change more than this step needs. The order of startNode, create or use, and the setters has to stay exactly as it is, along with the inserting and areEqual guard. Note that setLocals maps to SET_LOCAL_MAP, not a literal uppercase of the old name.

Every file that still imports from `nodes` has to move at once, or the build breaks. I'll grep for leftover `nodes.` references and old member names. A test should check that a first composition creates the node, that recomposition reuses it, and that an unchanged key hash skips the write.